Our Robolectric test classes don't wait for background work to finish when a test ends. Work started by one test, such as WorkManager jobs or executor tasks, can keep running into the next test or past server shutdown, which makes runs flaky and order-dependent. Every test should end with its background work settled.

Right now KhatmaJobsTest has no per-test teardown, only an AfterClass hook. Whatever its khatma, memorization, duaa and reminder jobs start can therefore still be pending after a test method returns. The same holds for AppStartTest, MenuTest, CoreTest, AyahOptionsTest, MushafDataTest, SoundsJobsTest, BasketJobsTest and the reading-screen test. StartJobsTest, SignInTest and MushafScreenTest do have an @After, but it only stops BackendServer, so a pending job could still try to reach the server after it stops. I plan to put one shared settleBackgroundWork helper in the com.pellemex test package rather than copy draining logic into each class. What exactly it drains still needs a closer look.

In the classes with no @After I add a small backgroundWorkEnds method. In the three server-backed classes I settle first and then stop the server, because the order matters there. KhatmaJobsTest keeps its AfterClass, and the new method runs before it after each test. A good check is that a test which enqueues work leaves nothing pending for the next one.